The 8-byte length buffer on the packet builder is called `head`, which is vague and easy to confuse with other "head" ideas in the protocol code. It should be called `header` everywhere it is used, including the file-share server's read paths. That makes the framing code read clearly and keeps it consistent with the packet builder's naming. Behaviour must stay exactly the same.

The server's receive loop reads an 8-byte length prefix in two places: in `readFileInfo` and in the 0x06 case of the data loop. Each place reuses the builder's buffer if it exists and is exactly 8 bytes long. Otherwise it falls back to a fresh `new byte[8]`. It then turns the bytes into a long with `CommonLibUtils.bytes2Long` and range-checks the result. The field is being renamed from `head` to `header` on the packet builder, so these references have to follow or the file won't compile. I'm doing a straight rename, not folding the repeated ternary into a helper, so the change stays purely mechanical. One quirk stays as it is. When the fallback applies, the read goes into one fresh array and `bytes2Long` parses a different fresh, zeroed array. That is existing behaviour and out of scope for a rename.

Other code probably touches `head` on the builder too: the builder class itself, the client side, and any serializers. Those need a project-wide search, including any reflective or string-based access. A test should push a known length prefix through both the file-info path and the 0x06 path. It should confirm the same parsed length and the same `IOException` on out-of-range values as before.